The category list's view holder has the generic name MyViewholder1, which says nothing about which adapter or layout it belongs to. Give it a name tied to the category recycler item, so readers can tell what it holds and where it is used.

MyRecyAdapterCatagory is a RecyclerView.Adapter typed on MyViewholder1. It inflates layou_recy_catagory_item in onCreateViewHolder and fills mtitle and mprice in onBindViewHolder. The holder's own comment says it looks up the grid_procts ids, so that layout must declare all four. With a numbered name like MyViewholder1, nothing marks it as the category item's holder, and it is easy to mix up with other holders. I'm renaming the class to RecyCatagoryViewholder so it follows the adapter and layout naming. I'm keeping the existing "Catagory" spelling so it matches the names around it, rather than fixing the spelling in only one place.

This is a pure rename. The fields, the constructor body and the findViewById calls all stay the same. The class is package-private, so any other users should be in the same package. I still need to check that package for other references to MyViewholder1, because any that remain won't compile. There's no behaviour to test, so a clean build plus a quick look at the category list is enough.